On the checkout cart screen, entering a quantity of zero or a non-number shows the "请输入数字" warning, but the item is still recalculated with that bad quantity. Its subtotal and the cart totals change anyway. Invalid input should be rejected and leave the cart figures as they were.

In CheckoutStep1Activity, the handler reads the quantity text and checks `LesDealer.toIntValue(q) <= 0`. It shows the toast when the check fails, but then it falls through. It calls `recalculateCartItems` with the bad value, overwrites the subAmount text with price times that value, and calls `restatsCartInfo`. So a zero or unparsable entry probably zeroes or corrupts the line and the cart total right after the user is told it is invalid. The fix is to run the recalculation, the subtotal update and the restats only in an else branch. I could return early instead, but an else keeps the flow readable inside this callback. The text field itself keeps the invalid text, and I leave that as it is.

A test should put "0" into a row's quantity field and move focus away. It should then assert the latest toast is "请输入数字" and that the cart total (cartTA) still reads its previous value, 117.50 in the shop test. Confirming the order afterwards should still send the earlier quantities.